Every task class in the bridge layer and in app code extends a base class named il_2. The name says nothing about what the class is, which makes subclasses and signatures such as SerialBatcher.submit hard to read. The base task class should have a clear, descriptive name.

Right now every runnable unit of work, including the event tasks, cache and store tasks, touch and click replays and NoOpTask, extends il_2. SerialBatcher.submit accepts an il_2 and passes it to TaskRunner.postToWorker. Subclasses override perform(). Two classes in app.bridge, ConfigUpdateTask and CallbackTask2, import il_2 explicitly from the sdk.bridge package. The others share that package and refer to it directly. The name is unclear and tells a reader nothing about the class, so I want to rename the type itself.

I could add a well-named subclass and leave il_2 in place. That would leave two names for one concept, and submit would still take the old type, so I prefer a full rename. The rename means updating every extends clause, the explicit imports in app.bridge, and the submit parameter. TaskRunner.postToWorker and any remaining references to il_2 in other files still need a look. There should be no change in behaviour. The main check is that the build compiles. A small test should confirm that a subclass passed to SerialBatcher.submit still has perform() run on the worker.